The VR attractions list crashes when an attraction comes back from the server with no resources, or with an empty resource list. Such items should still show up with their name and rating, just without a cover image, and must not bring down the screen.

Right now `convert` in `VRAttractionAdapter` takes the cover as `item.resources!![0]`. Its own comment admits that this throws when `resources` is null or empty. So one attraction with no media throws from `convert` while the list binds, and every attraction in the list is lost. I'll use `item.resources?.firstOrNull()`. That gives null in both the null and the empty case, and it keeps the first resource as the cover when there is one. I'd rather not skip the call to `GlideApp.display` when the cover is null. Views get recycled, so a skipped call could leave the last item's image showing. Handing it null should clear the view instead, but I still need to check that `display` accepts a null source and clears `image_cover` rather than failing.

The name and the star rating stay bound as before. A test should bind items whose resources are null, empty and non-empty. The first two must not throw and must leave the cover blank. The non-empty one must load the first element.